In the two-column picture list, the placeholder-skip logic depends on the cover view's plain tag holding the last cover URL. The image loader also uses that plain tag on the views it loads into, so the stored URL gets clobbered or clashes with it. The view should remember its last cover URL without colliding with the loader, so rebinding the same scene keeps the loaded image and does not flash the placeholder.

Right now bindScene reads colHolder.coverView.getTag() and compares it with scene.cover. Only when they differ does it reset the placeholder from imageOptions and store coverUrl with setTag(coverUrl). Glide keeps its own request in the plain tag of any view it loads into, so the object I read back is probably Glide's, not my URL. That means the equality check fails, the placeholder flashes on every rebind, and writing my string into that slot may break Glide's own bookkeeping. The fix is to store the URL under a keyed tag with setTag(key, value) and read it back with getTag(key). I use R.id.ivScene as the key because it is an existing resource id and keyed tags need a real id. I add no new ids.xml entry for this.

The null and unequal checks stay as they are. On first bind the keyed tag is null, so the placeholder still gets set. I update the comment to explain why the tag is keyed. Other adapters that use the same plain-tag pattern on Glide targets probably need the same treatment, and that still needs a look. A test should confirm that binding the same scene twice leaves the image in place and does not reset the placeholder, and that a changed cover does reset it.